In the notification list, when a swipe on a notification row is interrupted by a cancelled gesture (for example, the parent scrolls or takes over the touch), the row stays shifted and faded. The list can also stop refreshing. A cancelled swipe should restore the row and let normal updates resume.

Right now the touch listener on holder1.touchLayout only logs ACTION_CANCEL, and the comment admits that the offset and alpha stay until the next touch-up or bind. During a swipe, touchView has its translationX and alpha changed, and updatesEnabled is probably cleared so that setData doesn't rebuild the list mid-gesture. When the system sends a cancel instead of an up, none of that gets undone. The row looks half-dismissed, swipeCallback is never told the swipe ended, and list updates may stay blocked until some later touch.

In the cancel case, if swiping is true, I'll call swipeCallback.onSwipe(false), set the translation back to 0 and the alpha to 1f. Then I'll set updatesEnabled to true unconditionally, since a cancel without a swipe can still leave updates disabled. Cancel must never remove the row, unlike the placeholder's handling, and I'll reword the comment to say that. Whether swiping itself should be reset here still needs a check against the ACTION_DOWN handling. A test should send a move and then a cancel, and assert that the view is restored, the callback gets false, and setData applies again.